When a map page is reopened with withPreviousState set to "true", the previously selected marker should come back selected. Today, a selection on the first marker (index 0) is never restored. The finished view data should also reach the map through the component's normal update path.

Right now PageLoadTask reads the cached "mapSelectedIndex" through PageComponent.getCachedInteger, keyed by the root name and the instance id. It calls MapElement.selectMarkerFor only when the value is strictly greater than 0, and the comment says index 0 is skipped on purpose. But index 0 is a valid selection: the first row. A user who picked the first pin loses that selection when the page reloads. I'll relax the check to selectedIndex >= 0. A null value still means nothing was cached. Negative values stay excluded because MapElement uses -1 to mean no selection. I'll also drop the stale sentence from the comment.

Markers are now tagged with their row via positionRows, not their list position. So the cached value is probably a row index, and 0 is a real row. At the end of the task I'll hand the view data to dispatchUpdate instead of setViewTags, so the map goes through its regular update flow. I still need to check what dispatchUpdate does. A test should cache 0, reload with withPreviousState "true", and expect marker 0 to be selected. It should also check that a null cache selects nothing.